The app cannot fetch another user's profile. The world screen's presenter needs to look up details for a given user, such as the author of a post, from the server's user-detail endpoint. Without that lookup, the view cannot show who someone is.

NetWorkRequest already follows a fixed pattern for signed calls. It starts from commonParams(), adds the call's own fields, and serialises the result to JSON with JsonUtil. It then wraps that through NetWorkStringUtil.requestString into a single "req" field, merges in CommonParams.userInfo(), and subscribes through addObservable. loadConfigData is the odd one out, because its caller supplies every parameter. For a user lookup I want the standard signed envelope, so I'm copying the common pattern and not the config one. The only extra field is toUserId, sent as a string. The presenter passes a boxed Long, so a null ID probably throws on unboxing before any request is made.

I'm not sending the caller's own ID, because userInfo() presumably identifies the logged-in user already. This needs a matching endpoint and a Retrofit method on RequestApi. A test should check that "req" carries toUserId along with the common params, and that the userInfo fields sit beside it at the top level.